The place-picker tests never exercise the real search. They hand the screens a ready-made AMap POI result, because offline the AMap search only reaches its error path. So nothing checks that typing into the address box actually runs a search and fills the list. The station's entrance also only shows up as a sub-POI label, which is not what a real search of these places returns. Now that AMap's search can answer from the test backend's places, these tests should type a query and pick from what the search returns.

Today `SelectPositionActivityTest` builds a `PoiResult` by hand in `found()`. It holds one `PoiItem` for 保定东站 with a `SubPoiItem` for its west entrance. `show()` passes it straight to `onPoiSearched` with code 1000 and idles the main looper. The first test then reads the first row's `tv_name` and clicks it. The second test runs `SelectHomePositionActivity` for selecttype 1 and 2. For home it clicks the station row. For company it digs into the row's `lable_view` and clicks the first sub-POI label. The comment on `found()` explains why: offline, the search itself only ends in its error path. So the text watcher, the search call and the listener wiring are never run. A regression there would pass unnoticed.

The backend stub now seems to answer AMap's search from a "places" table. The updated `SearchHelpersTest` expects input tips to be the places whose name holds the typed text. The home and intercity tests seed that table, and the home test types into `et_input_addr` in `SelectPositionActivity`. I want this test to work the same way. In `setUp`, after `ConfirmOrderActivityTest.signIn()`, I seed the two places AMap should know in 保定市. Each is a JSON object with name, address, a location in "lng,lat" order, city 保定市 and citycode 0312. Then a `search(screen, text)` helper sets the text on `et_input_addr` and awaits the list reaching exactly two children before returning it.

I drop the alternative of keeping `onPoiSearched` with a cheaper fake. That still skips the path I care about. I also don't try to model sub-POIs in the places table. Nothing suggests the stub reports them, and the tip search treats every matching place as its own row. So the entrance becomes a second place whose name also contains 保定东站. The company case then clicks the second row instead of a label inside the first. With this model, `getChildAt(type - 1)` covers both cases cleanly. The old if/else and the `lable_view` lookup go away. The imports for `Looper`, the AMap core and poisearch classes, `ArrayList` and `Collections` are no longer needed, and `JsonParser` is.

Row order matters. I assume the station lists before the entrance, probably because the stub returns places in the order they were stored, or by id. I should check that rather than trust it. Waiting for exactly two children is also strict. If any other place whose name holds 保定东站 is left in the table by an earlier test, the wait never ends. I need to confirm the backend store is reset between tests, probably in `signIn` or `Backend.reset()`. Since the search answers off the main thread, `search` has to poll with `await` instead of a single looper idle. It therefore throws `InterruptedException`, and the first test now declares `throws Exception`.

The home-location tests have to work around AMap's search package keeping answers cached for a day inside the JVM. That cache is keyed by point for reverse geocoding. I don't think keyword tips are affected, but if results look stale across tests it is the first thing to check.

The test should pin down four things. Typing 保定东站 into the picker lists the station first. Clicking it finishes `SelectPositionActivity` with the choice going back to the caller, checked as before. In `SelectHomePositionActivity`, home is saved from the station row and company from the entrance row. The existing check of the stored user's fields after both edits stays as the end of that test.